The app's shared configuration holder `AppConfigManager` is being renamed to `KasConfigManager` across the project. `TrafficMonitor` still refers to the old name, so it will not compile once the class is renamed. It needs to follow the new name so the build stays green.

Today `TrafficMonitor` imports `com.meldavel.drarero.live.AppConfigManager`. In its constructor it reads the static `application` field to reach the package manager and look up the uid of "com.meldavel.drarero.live". If that lookup throws `NameNotFoundException`, uid stays 0. The config class is being renamed to `KasConfigManager` in the same package. Callers such as `UserLoginActivity`, `UserPhoneLoginActivity`, `BeanFactory`, `NewVideoBar` and `ActivityNavigator` are moving over too, so this file has to follow.

I am only swapping the import and the one static reference. I am not adding a shim or alias class, because the rest of the codebase is switching cleanly. A leftover old name would just invite stale usages. The behaviour stays the same: same package lookup, same fallback to 0, same `a_2.b(e)` error path. The check that matters is that the project compiles and that any remaining `AppConfigManager` references elsewhere still need a look. A quick test could confirm that the monitor resolves a non-zero uid once `KasConfigManager.application` is set.